The date conversion helpers use one formatter shared across calls. When threads call format and parse at the same time they can return wrong or garbled dates. Parsing also relies on a time zone set by an earlier format call. Both methods should be correct under concurrent use, and parse should stand on its own.

DateConverter keeps a single static formatter. format sets its time zone to "IST" before checking for null, and parse calls formatter.parse directly, so parse only gets the IST zone if format has run first. A SimpleDateFormat-style formatter keeps mutable state while it works, so two threads sharing it can corrupt each other's results. A format call running at the same time as a parse can also change the zone underneath the parse. I'll mark both format and parse as static synchronized so that each one holds the class lock for its whole run. I'll also have parse set the IST zone itself, inside that lock, before parsing. A ThreadLocal formatter or building a new formatter on each call would also avoid the sharing. Locking is the smallest change and leaves the field as it is, so I'm going that way. I'll still check whether any other code touches formatter directly without taking the lock.

The null and error behaviour stays the same. A null date returns null from format. Null or unparseable text returns null from parse, and the parse error is still only printed. I'm updating the doc comment because it said parse uses the zone that format had set. A test should parse a string in a fresh state, with no earlier format call, and check that it is read as IST. A second test should run many threads calling format and parse together and check that every result round-trips correctly.